Translating a code to its display name returns an empty or default result the first time a code is looked up, because the value is only read from the cache on later calls. This affects general code types, users and agents. A first lookup on a cold cache should return the correct Chinese or English name at once, not only after the cache is warmed.

In the general translate method, a cache miss on a code type calls putAllCacheByCodeType to load the cache, and then returns result without reading anything from the freshly loaded data. The user and agent lookups have the same fault: on a miss, findOnePrpDuser or findOnePrpDagent fetches a CodeSchema, the schema goes into the cache under cacheKey, and result is never set from it. So a cold lookup returns whatever result started as, and only later calls succeed.

For the code-type path, after loading I re-read the map with cacheManager.getCacheInfo(codeType), get the schema for the code, and pick getCodeCName or getCodeEName based on isChinses. This matches how the cached branch probably already works. For the user and agent paths I use the schema I just fetched rather than going back to the cache. A null schema (unknown code) must leave result unchanged. That null schema is still put into the cache, which I am not changing. A test should check that a first lookup on an empty cache returns the right name in both languages, and that an unknown code does not throw.